Two tests in PayTest, alipayWithBalanceStaysUnpaidUntilTheProviderReports and retryWithoutBalanceNamesNoBalance, each repeat the same five lines to get into the same state. Each opens the choose-pay screen for an order, picks Alipay, taps pay, ticks "use balance" in the popup and confirms. Because the sequence is copied, a change to the pay screen's ids or flow has to be fixed in both places, and the tests read as UI plumbing instead of as the scenario they check. The setup should be written once and named for what it does. Behaviour stays the same.

Both tests start by calling choosePay(order). They then click rl_chosepay_zhifu to choose Alipay and btn_chosepay_pay. After that they click cb_chosePay_useBalance and chosePay_ok on the popup returned by popup(pay). Only then do they go their separate ways. The first opens PayDemoActivity and checks that the payMoney extra equals product_earnest minus the balance of ten. The second finishes PayDemoActivity and presses pay again to retry. The shared prefix is the same in both, click for click. Nothing depends on which test runs it.

I'll move that prefix into a private static helper in the helpers section, next to balancePart and the others. It takes the order id, returns the ChosePayActivity, and declares throws Exception, because choosePay and the tests already do. Both tests still need the activity after the setup: the first keeps pay in scope, and the second clicks on it again. So the helper returns the activity and does not just perform the clicks. I'll keep it narrow rather than making it general over payment method or the balance checkbox, since these two tests are its only callers. A wider helper would be guessing at needs that don't exist yet. A @Before method won't do either, because the setup depends on an order created inside each test and not every test in the class wants it.

The order of the clicks has to stay exactly as it is. popup(pay) is looked up again for each click rather than cached, so the checkbox and the OK button are read from whatever popup is current, just as they are now. That way the dialog's lifecycle is no different. No other code changes. The two tests should keep passing with the same assertions, which is the check that the extraction kept their behaviour.